When the main screen is recreated, for example after rotating the phone or switching the app language, the deep link that opened the app is applied a second time. That overwrites whatever the user has typed since, such as the phone number. Separately, the language buttons can highlight none of the options when the app has no per-app locale set. A recreated screen should keep the user's edits, and one language should always be highlighted.

In onCreate, handleDeepLink(intent) runs unconditionally after detectSimNumber. On a recreation the activity receives the same launching intent, so the link's phone number replaces the field again, even though the user may have edited it. Recreation leaves savedInstanceState non-null, so I call handleDeepLink only when it is null. The intent itself stays as it is; probably something else relies on it, and the bundle check is the usual way to say "first creation". Links that arrive through onNewIntent, if that is handled, need a separate look.

For the language highlight, getApplicationLocales().toLanguageTags() gives an empty string when no app locale is set. Splitting that yields a single "", so firstOrNull() is not null and the elvis fallback never runs. Mapping empty to null lets the device locale apply. Tests should check that a rotation keeps an edited number and that the default locale highlights its button.